The create-playlist dialog always opens in the wrong mode, and pressing "add playlist" switches it to the wrong mode as well. The dialog should open in the mode its caller requests, defaulting to create, and tapping "add playlist" should lead to the other view. This matters because users currently see the wrong screen.

Right now, onBindingCreated in CreatePlaylistDialog hard-codes binding.setIsCreate(false). The companion's onAddPlaylistClick sets it to true. So the flag is inverted at both points. The dialog never honours what the caller wants, and the add-playlist button moves into the state the dialog ought to have started in. My plan is to read an "isCreate" boolean from the fragment arguments and fall back to true when the arguments are absent. I also want the click handler to flip the flag to false. I'm using arguments, not another constructor parameter beside media, because arguments survive fragment recreation and the caller can set them.

Callers that pass no arguments will now get create mode instead of the old false. Any call site that relies on the old behaviour needs checking to see whether it should pass "isCreate" explicitly. A test should cover three things: with no arguments, the binding's isCreate is true; with "isCreate" set to false in the arguments, it is false; and calling onAddPlaylistClick sets it to false.